The app's JSON handling goes through a project-specific JsonConverter wrapper that is passed around as a single shared instance: into the application object, MainActivity, SmartJobService and RegionStore helpers. We want to use the Gson library directly instead of the wrapper, still as one application-wide instance, and still able to read and write Joda DateTime values. This cuts out a needless layer. Push responses and stored beacon ids should parse and serialize just as they do today.

Today SmartJobService_MembersInjector holds three providers: one for PushManager, one for JsonConverter and one for SharedPreferences. injectMembers fills the service's injector field from the PushManager provider, jsonConverter from the converter provider, and prefs from the preferences provider. The service uses jsonConverter.fromJson to turn the push answer into a PushResponse. AppInjector builds one JsonConverter and hands the same instance to everything that asks for it.

The plan is to replace the wrapper with a single Gson built in AppInjector through GsonBuilder, with a DateTime adapter (JodaDateTimeConverter) registered so Joda dates keep working. Each injector that carried the converter then switches to carrying Gson. In this injector that means the field, the constructor, the static create method and the assignment all change, and the injected field on SmartJobService becomes gson. The assert-only null checks and the order of the parameters stay as they are, so the call in AppInjector only changes the argument. I could keep JsonConverter as a thin subclass or adapter to avoid touching callers, but that would keep the indirection we want gone.

Other code that needs to move with it: ApplicationMobeaconMembersInjector, where previousBeaconStore becomes gson; MainActivityMembersInjector; RegionStore's method signatures; and the field declarations on the injected classes. BeaconApi now receives a Gson, so its constructor probably needs a look too. A test should check that the injected SmartJobService gets the shared Gson instance, and that a PushResponse and a BeaconId round-trip through it the same way they did before.